The two delayed view rechecks in GoodsDetailFragment build their RxJava chain from short, unclear calls such as Observable.d, .b, .a and Schedulers.Ee(), not RxJava's standard operators. The chains should use the normal RxJava API so they build against it and are readable. Behaviour must stay the same: wait 50 ms, come back on the main thread, and call onDelayed once.

Both rechecks, the one in setSkuSetting and the one that reuses its pattern, currently run Observable.d(50, TimeUnit.MILLISECONDS), then .b with a scheduler, .a with AndroidSchedulers.mainThread(), and a final .b that takes the Action1<Long> calling onDelayed. The names are unclear, but their positions show what they do. d with a duration and unit is the 50 ms timer. b with a scheduler picks the thread the work is subscribed on. a with the main thread picks where results are delivered. The last b, taking an Action1, is the subscribe call. I map them to timer, subscribeOn, observeOn and subscribe.

The other fragments being converted map Schedulers.Ec() to Schedulers.newThread(). This file uses a different name, Ee(), so I read it as Schedulers.io() and not as newThread. The comments describe at most one recheck ending in onViewMissing. I keep that flow and keep the callback body unchanged. I also need to confirm that this file's imports resolve to rx.Observable, rx.schedulers.Schedulers and rx.functions.Action1. A test should pin that onDelayed runs on the main thread about 50 ms after the call when getView() is null.